The more-settings screen wires its update-prompt dialog and its play-timeout picker to listeners whose names (a generic settings confirm listener, a generic option choice listener) give no hint of what they do. This makes the screen hard to follow and maintain. Each listener should be named for its job and scoped to this screen.

In MoreSettingActivity, showUpdateDialog builds the "更新提示" dialog with the "更新" and "忽略" buttons and hands it a SettingConfirmListener built from the activity, the key and the versionCode. The timeout picker uses OptionChoiceListener, built from timeoutValues and isP2PMode, as its single-choice handler. Those names are vague. The key passed in is really the APK URL. I want two package-local classes named for this screen. MoreSettingUpdateListener implements OnDialogButtonListener and calls activity.startDownload(apkUrl, versionCode) only when which == 1. TimeoutChoiceListener dismisses the dialog and stores timeouts[which] through AppPreferences.setPlayTimeout with the p2p flag.

I am keeping each listener as a small class with the activity, URL and version, or the array and flag, passed through the constructor, so the call sites only change the class name. startDownload has to be reachable from the same package. I still need to check that, and whether the old listener classes are used anywhere else before deleting them. A test should confirm that only button index 1 starts a download and that picking an item saves the matching timeout for the right mode.